When the services can't be reached and a user opens Attendance from the More tab, the load fails, but nothing covers what the list does afterwards. If the refresh spinner keeps turning, the screen looks stuck loading forever. I want a test showing that a failed Attendance load ends with the list visible and its refresh spinner stopped, so this can't silently regress.

The existing Attendance tests only cover a reachable server: they tap the More row and wait for the list to appear. Nothing checks the failure path. A list that starts its swipe-refresh spinner on open and only clears it on success would leave users staring at an endless spinner, and we would never notice. Whether the fragment's error handling resets the spinner today still needs a look. The new test will expose it either way.

The test starts the fake server, logs in as Anna, and switches to the More tab with openTab at index 3. It waits until item_attendance is shown, then stops the server before clicking. Stopping it only after the row is visible matters: it makes sure the failure hits the Attendance load itself and not the login or the More screen. Because the fragment may be recreated, the test searches all fragments for a resumed AttendanceFilterFragment that has a view. It then waits until that fragment's swipeRefresh.isRefreshing is false. Viewed texts plus the server log go into the failure message for diagnosis.